The about screen's fragment has two misspelled field names. The version-check row is held in `aboutOaVsersion`, and the "a newer version is available" state is kept in `flsgNewVersion`. Both names read like typos, which makes the update-check logic harder to follow and harder to search for. The same kind of slip appears in the settings screen, where the exit-account button is called `existBtn`. I want these fields to have clear, correctly spelled names that say what they hold. The screens' behaviour must not change: the version check, the update prompt and the skin-change handling should all work exactly as before.

In the about fragment, the `@ViewInject(R.id.about_oa_rl_voesion_check)` field is named `aboutOaVsersion`. The boolean that records whether the server reported a newer version is named `flsgNewVersion`. In `itemClick`, a tap on the version row reads that boolean. If it is true, the fragment calls `showApkUpdateAlert()` straight away. Otherwise it starts a manual check. The response handling sets the flag to true only when `APKUtil.getVerCode()` is below `versionInfo.getVersionCode()`. The other failure and "already latest" branches each reset it to false, hide `ivNewVersion` and restore the text. The logic is correct; only the names are the problem.

I'll rename the flag to `hasNewVersion`. The "has" prefix reads naturally in `if (hasNewVersion)`, and it matches the existing Javadoc and the Chinese comment beside the field. I'm not rewording the flag's meaning or merging the repeated reset code. That would be a behavioural refactor, and I want this change to stay purely cosmetic. The view field becomes `aboutOaVersion`. Its injection annotation keeps `R.id.about_oa_rl_voesion_check` unchanged. That resource id is also misspelled, but renaming it would mean touching layout XML and every `R.id` reference. The same goes for the string resources with "voesion" in them, so I'm leaving resources alone.

Every read and write of the flag in this file has to follow the rename: the check in `itemClick`, the assignment to true, and the three resets to false. I need to check that nothing else references `aboutOaVsersion` in the file, such as a click listener registration. It probably relies on `@ViewInject`/`itemClick` wiring, but I'll confirm. Both fields are private, so nothing outside the class can break. Field injection is keyed on the annotation's id, not the field name, so renaming an injected field is safe. In the settings fragment, `existBtn` becomes `exitBtn`, and its use in `onSkinChanged` is updated to match.

There isn't much for a test to pin down beyond compiling and a behavioural check. On the about screen, after a check reports a higher version code, tapping the row again should show the update alert without another request. After a failed request or an "already latest" response, a tap should check again. On the settings screen, changing the skin should still update the exit button's state drawable.